The tests for the base page frame never run a real screen. They define a throwaway page inside the test, with empty setup hooks and a borrowed layout, and check the frame around that. A real screen could lose its title or its no-network panel and these tests would still pass. I want the same checks run against a screen the app actually ships, opened the way the app opens it, signed in and with its title passed in at launch. The checks stay the same: the screen's content sits in the frame, the title shows, and the offline panel with its message appears only when there is no network.

Today the test declares its own `PageView`, `PagePresenter` and `Page`. `Page` extends `MVPBaseActivity`, leaves every init hook empty, inflates `R.layout.view_toast_tips` and calls `setTitle("标题")` in `initView`. The first test checks four things: `view_container` holds one child, that child contains `tv_message_1`, the title in `tv_title_base` matches, and `ll_tips_null` is gone. It also checks that the presenter's `mView` is the page. The second test sets the active network to null before launch and expects `ll_tips_null` to be visible with the `no_network_tips` string in `tv_tips_network_status`.

The weakness is that this only shows the frame working for a stub that does nothing. A real screen takes its title from the launch intent. It probably starts loading data in its hooks and expects the app to be set up and a user signed in. None of that runs against `Page`. If the frame broke only for a screen with real setup, these tests would not notice.

I'll use `BicycleCourseMoreActivity`. It is a small screen, and its title comes from the `Bicycle_Course_Title` extra, so the title check still means something: I pass "燃脂骑行" and expect it in `tv_title_base`. To launch it as the app would, I'll use the shared `AppRun` harness as a rule and call `AppRun.signIn()` before building the activity with `setup()`. That is the same harness the home tests already use. I could instead make the stub more realistic, but it would still be written for the test and would miss real wiring. The home screen is also real, but it brings dialogs and more state than a frame test needs.

Some assertions have to go. `tv_message_1` belongs to the borrowed toast layout, so for a real screen I keep only the one-child check on `view_container`. The `mPresenter.mView` identity check tied the test to the stub's generics. The frame checks don't need it, so I drop it along with the inner classes. The unused `Message` import and `assertTrue` go too, and the test now imports `Intent`, the activity, `AppRun` and `Rule`. I'll also move the static import of `shadowOf` up with the other static import.

In the offline case the network is cleared before `start()`. The real screen may try to fetch its course list while offline, so I need to confirm that under `AppRun` such a request fails quietly rather than crashing the launch. I also need to check that this test can see classes from the app and course modules and the `AppRun` harness, which probably means the build's test dependencies need a look. One more thing to confirm: the screen's content must land in `view_container` as exactly one child, or the count check will be wrong for reasons unrelated to the frame.

A single `start()` helper keeps both tests launching the screen the same way. With the network present, the test should pin one child in `view_container`, the title "燃脂骑行" taken from the extra, and `ll_tips_null` gone. With no network, it should pin `ll_tips_null` visible and `tv_tips_network_status` showing exactly the `no_network_tips` string from resources.